The server's channel setup takes the API key from a static field with an unclear name and wires up an API handler whose naming no longer matches the rest of the project, which is moving to readable names. The setup should read the key from the shared session token holder and use the current request handler, with pipeline behaviour unchanged.

Right now `initChannel` builds the pipeline in a fixed order. `UploadHandler` comes first so uploads stream before aggregation. Then comes an `HttpObjectAggregator` capped at 8388608. Next, the "apiHandler" stage is an `ApiHandler` given an API key read from `h3.d_2.a_2` through `Objects.requireNonNull`. The WebSocket protocol handler on "/events" and `WebSocketEventHandler` finish the chain. The key's source name says nothing about what it holds, and it does not line up with the surrounding code.

I'll read the key from `AbstractMessageStream.sessionToken` and build the stage with `HttpRequestHandler`. It takes the same key and preferences arguments. I'll keep the `requireNonNull` guard, so a missing token still fails channel setup early rather than producing a handler with no key. The handler names and order stay as they are, so uploads still bypass the aggregator.

I still need to check that `sessionToken` is assigned before the server starts accepting connections. I also need to confirm that `HttpRequestHandler` has a matching constructor, and find any remaining references to `ApiHandler`.

A test should pin down the pipeline names and their order. It should check that "apiHandler" is an `HttpRequestHandler` receiving the token value. It should also check that setup throws when the token is null.